On the prepaid purchase screen, picking an operator should open its page or load its products. The loading shimmer and empty state must follow the product rows the loader fills, so "empty" shows only when no products come back.

Today `ShimmerObserver` (kind 1) shows `loader` while loading. It shows `emptyView` only when loading is over and `fragment.getViewModel().operators` is null or empty. Its doc talks about operator rows, but what it really needs is the product rows. The product data is moving. `PascabayarProductLoader` now clears and fills `operatorOptions` with the loaded rows. The operator list that `PurchasePrabayarFragment`'s selector observes moves to `operatorList`. If this observer kept reading `operators`, it would watch a value the loader no longer writes. The empty view would then go out of step with the real product list. So I point the check at `operatorOptions` and fix the doc to say product rows. I leave the visibility rules as they are.

A null value still counts as empty, and the empty view stays hidden while loading. Other code that still reads `operators` needs a look. The prepaid operator pick now goes through `ActionContinuation.selectOperator` instead of posting `selectedOperator`, so anything that observed `selectedOperator` needs checking too. A test should pin three cases: the empty view is hidden during loading, visible after a load that returns an empty list, and hidden after a load that returns rows.